The generated-style binding classes, including ActivitySilverCoinTaskBinding, fall back to a DefaultBindingComponent from a package named `unnamed` whenever `inflate` or `bind` is called without a component. That dependency is unclear and may not resolve. The convenience overloads should use the default component the app registers through the data binding library, so every binding picks up the same adapters.

Today the overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to their component-taking sibling with `DefaultBindingComponent.getInstance()`, imported from `unnamed`. I am not sure where that class lives or what it returns, and it is a second, private notion of "default" beside the one the data binding library already keeps. If an app calls `DataBindingUtil.setDefaultComponent`, these bindings would ignore it. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and import `DataBindingUtil`. I will not keep a local singleton, because that would carry the same split on. The component-taking overloads already accept whatever is passed, so their signatures do not need to change. I also need to update the comment that names DefaultBindingComponent.

The main edge case is that no default component has been registered, so `getDefaultComponent()` probably returns null. I still need to confirm that the deprecated component-taking overloads accept a null component. Every other binding class that imports `unnamed.DefaultBindingComponent` needs the same swap, and afterwards I should check that nothing else references that import. A test should confirm that a component registered with `setDefaultComponent` reaches `inflate(inflater)` and `bind(view)`, and that both still work when none is set.